Java callers cannot reach these GraphQL data classes the way they can reach Apollo-generated code. They have to call getUpdateStoreOrder() and UpdateStoreOrderData2.Companion.getFIELDS() where plain field access is expected. The Kotlin properties and field arrays should be exposed as plain public Java fields, keeping the same names.

UpdateStoreOrderData2 is a Kotlin data class with a constructor property updateStoreOrder. Its field descriptors sit in a FIELDS array, probably in its companion object. Kotlin compiles both behind getters, and FIELDS also sits behind the Companion instance. Java code that expects field access, such as data.updateStoreOrder or UpdateStoreOrderData2.FIELDS, does not compile. Annotating both with @JvmField makes the compiler emit a public field instead: an instance field for the property and a static field on the outer class for FIELDS. The Kotlin API does not change.

I could add Java-friendly wrapper accessors, but @JvmField is the smallest fix. The same pattern is being applied across the other operation, fragment and data classes, some of which also gain RESPONSE_FIELDS and camel-case aliases. @JvmField only works on final properties without custom getters, which holds for these vals. The data class's equality and copy are unaffected. A test should compile Java that reads both fields directly.